The card-linking screen's test only checks that typing a plastic card number links the card. Nothing checks that, when no camera is available, the manual card number input stays hidden until the help text asks for it. That behavior could regress without any test catching it.

Right now the QuanoVikFragment test opens the screen from the profile menu's link plastic card button. It confirms the screen is a QuanoVikFragment, types "700 123 4567" and asserts that the customer ends up with a PLASTIC card 7001234567. It never looks at how the screen starts out. The intended rule is that, without a camera, the cardNumberInput view is not shown until the user reaches it through the help text. I want to pin that down in the test before typing begins.

Checking isShown rather than visibility is the better choice. isShown also counts a hidden parent, which matches what the user actually sees. The check needs assertFalse, so that import has to be added. I'm assuming typeCardNumber reveals the field on its own, probably through the help text. That is worth a quick look so the existing assertions still hold after the new check.